The "want to add" screen's click handling borrows listener classes from the store order feature's package instead of having its own. Clicks on the year, car, project, send and close-keyboard controls should reach this fragment's own onViewClicked and nothing else, and the screen should not depend on another feature's code. The back click is also looked up by the id llBack, which does not appear to be the screen's real back control. Binding should find the real back control, and every click should reach this fragment, so the screen works and stays separate from the order feature.

Right now the binding for WantAddFragment looks up its clickable views and attaches listeners from two places. The back view gets WantAddClickListener from app.store.wantadd.listeners. The other five come from app.shop.core.feature.outline.store.order.listener: ChoiceYearClickListener on tvChoiceYear, ChoiceCarClickListener on llChoiceCar, ChoiceProjectClickListener on tvChoiceProjectLayout, SendClickListener on tvSend and CloseKeyboardClickListener on tvCloseKeyboard. Each is built with this binding and target. The back view is looked up with R.id.llBack and kept in view2131296735.

I see two problems. First, the five order-package listeners belong to another feature. Their constructors are probably typed to that feature's binding and target, so either the file doesn't compile against WantAddFragment, or the clicks go somewhere other than this fragment's onViewClicked. I still need to check what those classes accept, but either way this fragment should not depend on the order feature's internals. Second, the back lookup uses llBack. findRequiredView fails when the id is missing from the inflated view, so if this layout's back control is ivBack, binding breaks before any click is handled. I need to confirm against the fragment's layout that ivBack is the right id.

For the listeners, I'll give this fragment its own set in app.store.wantadd.listeners, next to the existing WantAddClickListener. They'll be numbered WantAddClickListener2 through WantAddClickListener6, one per view, in the same order the views are bound. The share activities' bindings already use this pattern, with StoreErcodeClickListener, ShareZxingClickListener and ShareZxingClickListener2, and the ShareCustomClickListener series. These bindings share a package of small named listeners that take the binding and target. Another option in the codebase is an inline DebouncingOnClickListener that calls target.onViewClicked, as LocationSelectActivity does. That would drop the separate classes, but this file already uses named listener classes for the back view, and mixing styles in one binding makes it harder to follow. So I'll stay with named classes. Each new listener has to forward the clicked view to WantAddFragment.onViewClicked, as WantAddClickListener presumably does, so the fragment's switch on view id keeps working.

Things to watch: the view fields stay as they are, and the cast types (TextView for tvChoiceYear, tvSend and tvCloseKeyboard, LinearLayout for llChoiceCar and tvChoiceProjectLayout) stay unchanged. Only the listener classes and the back view's id change. The back view still has no target field, and its reference is still kept in view2131296735. The unbind method, which is not part of this edit, probably clears the click listeners on these stored views. I should check that it does so for all of them, including the back view, whose id is now different. If the fragment's onViewClicked switches on R.id.llBack, it also has to match R.id.ivBack, or back clicks will do nothing.

Beyond this file, the five new listener classes have to exist in app.store.wantadd.listeners. Their constructors must accept WantAddFragment_ViewBinding and WantAddFragment, and they must hold the target so that unbind can release it. Once nothing references the old order-package listeners from here, I should check whether anything else still uses them before touching them. They might still serve the order screen.

A test should inflate the fragment's layout, create the binding, and confirm it does not throw, which shows ivBack exists. It should then perform a click on each of tvChoiceYear, llChoiceCar, tvChoiceProjectLayout, tvSend, tvCloseKeyboard and the back view, and check that WantAddFragment.onViewClicked receives that same view. After unbind, it should check that the bound fields are cleared and that a second unbind throws the "Bindings already cleared." error, if this binding follows the same guard as the others.